Queued setting changes saved to the cache file are only reloaded by the startup check. If the user changes a setting before that check runs, the cached requests are never restored, and the next save overwrites the file, so earlier unsent changes are silently lost. Pending changes should survive no matter which path touches the queue first. The file streams used to read and write the cache should also be closed when reading or writing fails, since they currently leak on error.

Today the only place that reloads the serialized queue is the check that runs after start or after saveAndClear. It tests `mSettingsReqs == null`, opens the cache file with an ObjectInputStream, reads the ArrayList of BaseSettinsRequest, and deletes the file once the read succeeds. `checkAndSendChangeSettingsRequest` also looks at `mSettingsReqs == null`, but there it just creates a fresh `ArrayList` with capacity 5. If a change request arrives before the startup check, the queue holds only the new request. The later check then sees a non-null queue and skips the restore, and `trySaveCachedRequests` overwrites the cache file with the new queue. The older pending changes are gone.

My fix is to move the restore logic into its own private method and call it from both places whenever the queue is still null. In `checkAndSendChangeSettingsRequest` I call it first, and keep the existing fallback that creates an empty list if the queue is still null afterwards. That covers a missing file and a failed read. I prefer this to forcing the startup check to run earlier or to merging queues inside the check. The null queue already means "not loaded yet", so loading lazily on first use keeps that meaning intact and adds no new state. Restored requests go into the list first, and the incoming one is probably appended after them, so the older changes keep their place at the head. I still need to confirm how the rest of the method adds and sends.

The read and write paths leak streams on failure. In the read, `ois.close()` is only reached on success. I open the FileInputStream separately, wrap the ObjectInputStream read in try/finally, and close the underlying stream in the finally. The delete still happens only after a successful read, so a failed read leaves the file in place and the queue null, as the comment says. In `trySaveCachedRequests` I keep a handle on the FileOutputStream and close it in a finally block. The `oos.close()` in the success path then closes it twice, which is harmless. The existing catch blocks stay as they are, including the empty ClassNotFoundException handler.

One edge case remains. If the restore fails inside `checkAndSendChangeSettingsRequest`, an empty list is created and a later save replaces the unreadable file. That is the same as before for that path. Another edge: once the startup check or a change request has restored and deleted the file, the queue is non-null and the other path will not try again. That is the intended once-only behaviour.

A test should write a cache file containing some requests, issue a setting change before the startup check runs, and assert two things: the cached requests come before the new one in `mSettingsReqs`, and the file is deleted. It should also check that a corrupt cache file leaves the file on disk, still gives a usable queue, and does not throw. For the save path, it should check that the file is written and that a failure during writing does not leave the output stream open.